Tapping a group entry in the selection list should open a nested panel of that group's children. Right now it does not line up with the activity: the back-button handling cannot find or close that panel. Nested browsing needs to open and close reliably.

When a tapped entry is a group, SelectionAdapter builds a SelectionBar around a new SelectionAdapter over listHolder.items. It makes the owner's panelContainer visible, stores the bar in selectionBar, and adds the bar's rootView there. But TabbedSelectActivity's onBackPressed now works through detailPanel and overlayContainer. It reads detailPanel's selection offset, hides and clears overlayContainer, then nulls detailPanel. The adapter still writes to the old fields, so back would never see the open panel.

The fix is to point the adapter at overlayContainer and detailPanel, so opening and closing use the same state. The SelectionBar constructor arguments and the visibility value stay the same. I'd rather match the activity's names than keep aliases, because two fields for one panel would drift apart. I still need to check that the old fields are gone from the activity and that nothing else refers to them.

A test should open a group, check that the overlay is visible with one child view, then press back. It should then confirm that the overlay is hidden and empty and that detailPanel is null.